The contact-form reply handler is hard to read and maintain. Its interface, its response type, the charset it decodes with and the alert builder it uses all have opaque short names, and the alert is configured by writing to unnamed fields. It should read as an ordinary network reply listener that decodes the body as UTF-8 and shows a standard alert. The sibling listeners in this package are being brought in line the same way. User-visible behaviour must not change: the progress dialog still closes first, then the same "送出失敗" or "資料已送出" alert appears.

Right now the class implements an interface with an unclear name and overrides a method called `a`. It casts the reply to a type whose payload is field `b` and decodes those bytes with the charset held in `e0.l.a_2.a`. It closes `UserSettings.progressDialog`, then builds an alert by writing the message, the button text and a null button listener straight into `builder.a.f`, `.g` and `.h`, and calls `b()` to show it. The activity comes from `owner.h0()`. Nothing is wrong at runtime. The problem is that nobody can tell from the code that this is a Volley listener receiving a `NetworkResponse`, or that the alert is an AppCompat `AlertDialog`.

I plan to implement `Response.Listener` with `onResponse`, cast to `NetworkResponse` and read `data`, decode with `Charsets.UTF_8`, and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", null)` and `show()`, built on `owner.requireActivity()`. The type parameter `T` on the class is unused, so I drop it. I call the named setters rather than keep writing the controller's params fields, because the setters are the supported API and say what each value means. I leave the `e0.j.b.e.b` null check alone. The length test also stays exactly as it is: more than 100 characters gives the failure alert, and 100 or fewer gives the sent alert.

The other listeners in the package (ForgetEmailListener, ProfileUpdateDismissListener, ProfileUpdateResponseListener) get the same treatment so they stay consistent, and whoever registers these listeners probably needs a look for the new interface. A test should feed a `NetworkResponse` with 100 and with 101 UTF-8 characters of body, and check that the progress dialog is dismissed and the right alert message appears.